When the comments screen is closed while comments for a course or an instructor are still loading, the request keeps running. When it finishes, the presenter calls back into a view that no longer exists. This can crash or leak the screen. Leaving the screen should cancel any in-flight comment loads and stop the presenter from touching the view afterwards.

Today `bindForCourse` and `bindForInstructor` each subscribe to an Rx chain from `CommentsInteractor`: work runs on the io scheduler and results come back on the main thread. Both calls throw away the returned Disposable. `onDestroy` is empty. So nothing cancels the subscription when the screen goes away, and the lambdas capture the `view` parameter directly, not the nullable field. Even if the field were cleared, the callbacks would still call `showComments` or `showError` on a destroyed view, and the chain keeps that view reachable until it completes. The fix is to keep the subscriptions somewhere I can cancel them. `onDestroy` should cancel them and also set `view` to null.

I'll hold them in a single `CompositeDisposable`, not one Disposable field per path. Both bind methods can run on the same presenter, and one container covers them both. I'll use `clear()` rather than `dispose()` so the presenter can still accept new subscriptions if it's bound again after `onDestroy`. A disposed composite would silently dispose anything added later. Calling `onDestroy` twice is harmless.

A test should use a subject or never-completing source from a mocked interactor, bind, call `onDestroy`, then emit. It should verify the view receives neither `showComments` nor `showError`. It should also check that normal emissions before destroy still reach the view.